In DispatchTask, the code that schedules a transport and the code that removes a draw listener use misleading local names, `factoryEvent` and `cleanerEvent`, for values that are not events. The scheduling path also casts the registry result to BackendFactory explicitly. This makes the code harder to read. The locals should be named for what they hold, the redundant cast should go, and behaviour must stay exactly the same.

In the scheduling branch, the value returned by `scheduler.registry.find(backendName)` goes into `factoryEvent`. It is null-checked, and in the non-null branch it is cast with `as BackendFactory` before `decorate(context)` is called. The only reason to import `backend.BackendFactory` is that cast. If `find` is already typed to return a nullable BackendFactory, which is probably the case but needs a check of the registry's signature, then smart-casting after the null check makes the cast redundant. I can call `factory.decorate(context)` directly and drop the import. If `find` returns something broader, removing the cast would not compile, so the signature has to be confirmed first. In `removeListenerTask`, `cleanerEvent` holds `third as ViewTreeCleaner` and is used only to reach `options.logger` in the catch block. Naming it `cleaner` matches what it is.

None of this touches control flow. Both branches stay the same: the warning message and the IllegalArgumentException passed to `callback?.onSchedule`, the ScheduleTask built with `3`, `runCritical` on the executor, and the draw-listener removal with its logging. I am renaming locals rather than restructuring the methods, so the change stays easy to review. Existing tests should already cover the behaviour. A test that is worth keeping, or adding, checks that an unregistered backend name logs the warning and hands the callback an IllegalArgumentException without scheduling anything, and that a registered backend leads to a scheduled task.